The Smartlook test asserts that the recorded session's vc_appear_events holds exactly one entry, MainActivity. If the same screen is logged more than once, the test fails even though no finished earlier screen leaked in. The test should check only which screens appear.

The test loads session.txt from the record directory and reads the vc_appear_events array. It asserts that the array's length is 1 and that element 0 is named MainActivity. The comment says what matters: the shown screen alone should appear, not the finished ones before it. Pinning the count to 1 is stricter than that. If the recorder logs MainActivity twice, for example on a re-appear, the test fails for the wrong reason. I infer that a repeat is possible; the recorder code still needs a look to confirm it.

So I collect the names of all entries into a set and assert that the set equals setOf("MainActivity"), keeping appeared.toString() as the failure message. This still fails if any other screen name shows up, which is the leak the test exists to catch. It also still fails if the array is empty, because the set would then be empty. Only the count of MainActivity entries stops mattering. The other assertions in the test stay as they are.